When an RCS message is turned into an MMS, several things come out wrong. The generated SMIL layout gives the text region a height and width of "100%%" rather than "100%". If saving the final recipient address fails, the whole address step still reports success. A "original" label in different casing is not picked up when choosing the SMIL source, even though the content-values code ignores case. Attachment file names with characters like &, < or quotes are placed raw into the layout markup and can break it. All four should be fixed so translated messages are well-formed and failures are reported.

The first problem is in addSmilAndTextAttachments. The SMIL string is a plain Java literal passed straight to setContent and is never run through a formatter. The doubled percent signs therefore go out as "100%%", which is not a valid length for the region's height and width. It looks like someone escaped them out of habit for String.format. The fix is to write single "100%" and leave the rest of the document alone.

The second is in insertAllRecipientAddresses. Inside the loop over group members, a failed insertRecipientAddress already returns false. The insert for otherAddress after the loop, guarded by insertOwnNumber, throws its result away, and the Javadoc even says so. A failure there makes the method return true, and the caller probably goes on with a message that is missing a recipient row. I want that last insert handled like the others: return false if it fails. The Javadoc has to change so it no longer says the final result is ignored. The flag name insertOwnNumber is a bit misleading, since it guards the insert of otherAddress, but renaming it is outside this fix.

Third, addSmilAttachment falls back to the first attachment and looks for one labelled "original" with a case-sensitive equals. Its own comment says createMessageContentValues ignores case. So a label such as "Original" is treated as original in one place and not in the other, and the two paths can disagree about which attachment is the source. I'll switch to equalsIgnoreCase and reword the comment to say both checks now agree. A null label is still fine, because the literal is the receiver. The fallback to get(0) stays the same, so an empty attachment list is still the caller's responsibility.

Fourth, the file name read from the CL.attributeName attribute is put into the generated layout markup. Per the nearby comment, that markup includes an img element in a "File" region for unknown types. A name containing &, < or a quote breaks that markup. Android's TextUtils.htmlEncode is already available, so I'll encode the value right where it is read; I don't need a helper of my own. That needs the android.text.TextUtils import. One thing still needs checking: whether getAttributeValue can return null here, because htmlEncode would then throw. The earlier check that both attachment objects exist doesn't guarantee the attribute is present. I also need to make sure fileName is only used in markup further down, and not as a lookup key or stored filename that must stay raw.

Tests should check the following. The SMIL content contains "100%" and not "100%%". insertAllRecipientAddresses returns false when only the final otherAddress insert fails. An attachment labelled "ORIGINAL" is chosen over the first attachment. A file name like a&b<c>.png shows up entity-encoded in the generated layout.